The class that shape drawing goes through is named `b`, and its members have meaningless names like `a_3`, `b`, `G`, `l`, `dl` and `a`. Reading the shape code, you can't tell what any of it does. I want the class and its members given descriptive names, with drawing behaviour left exactly as it is.

In ShapeDrawable, a graphics object is built in two places: once on the block canvas and once on a FilterCanvas that renders into a bitmap. Each time, its public field `b` is then set to the document context. Every shape's `a(...)` pulls the Canvas out of `a_3`. SlideShape also calls `G`, `l` and `dl` to install and clear a colour filter. PictureDrawer calls `a(bitmap, matrix)` to draw with that filter. Because none of the names say anything, every caller is hard to follow.

I'm renaming the class to ShapeGraphics and the fields to `context`, `canvas`, `paint`, `renderContext`, `color`, `colorFilter` and `handle`. The methods become `setGrayscale`, `setColorScale`, `clearColorFilter` and `drawBitmap`. I'm not wrapping the old class or adding aliases, because two names for one thing would keep the confusion alive. Since this is a pure rename, every user has to change together: the abstract `a` in k, j, AutoShape, SlideShape, PictureDrawer, and both construction sites here. A compile is the main check. A render of a picture shape with and without a colour filter should produce the same output as before.